When a user edits their birthdate in settings, the date picker lets them choose any date, including one that makes them younger than twelve. The picker should stop at the date exactly twelve years ago today, so an underage birthdate can't be entered through the settings dialog.

In the settings test, clicking the update_birthdate_edittext opens a DatePickerDialog, and the test just calls updateDate(1985, 2, 5) and confirms. Nothing checks a maximum date, so the picker probably has no upper bound and a too-young birthdate slips through. The limit belongs on the picker's DatePicker via its max date. That way the user can't reach the date at all, which is better than rejecting it after confirmation. The production change where the dialog is built still needs a look. The bound is today minus twelve years, computed with Calendar at the moment the dialog opens.

The test should pin this down by comparing getMaxDate() with a Calendar set twelve years back. Because the two instants are taken at slightly different times, I allow a tolerance of under 60000 ms instead of requiring them to be equal. The existing 1985 pick stays well under the limit, so the rest of the flow is unchanged.